The dashboard activity tells observers when it opens and when it is dismissed by posting notifications with bare integer IDs, 0 and 1. Nothing at those call sites says what the numbers mean, and observers must know the same magic values. The IDs should be named after the dashboard events they stand for, with no change in behaviour.

Right now `show` calls `NotificationCenter.postNotification(0, null)` before it builds the result IntentFilter and looks up the current activity. `dismiss` sends the DISMISS result and then posts notification 1 before `finish()`. The literals only make sense if you already know what the receiving side expects. That is fragile: a reader can't tell open from dismiss at a glance, and a typo would just go quiet. I'm replacing them with named constants on `RalnevanDashboardObserver`, `DASHBOARD_OPEN` and `DASHBOARD_DISMISS`, and importing it. The observer type is where listeners live, so that's where the IDs belong. I'm not defining private constants in the activity, because then observers would have to duplicate the numbers. The same cleanup is happening elsewhere, where error code 400 becomes `ErrorMap.BAD_REQUEST`.

The main edge case is value drift. The constants must stay 0 and 1, or existing observers filtering on those IDs stop firing. I still need to check whether the observer class already holds these values and whether any observer compares against raw numbers. A test should post through `show` and `dismiss` and assert that the observer receives the matching event, in the same order relative to `sendResult`.